The application's foreground flag is read under several names: `visible`, `isAppForeground()`, and `isBaseForeground`. The balance listener API also uses inconsistent callback names. BalanceFetcher should read the single foreground flag. Its ordering comment should name the current balance callbacks so the code stays coherent and builds.

BalanceFetcher.run currently reads `VippieApplication.visible` into a local, the same way AvatarDownloader and Balance do. Other classes read the same state through `isAppForeground()` or `isBaseForeground`. I'm settling on the single static field `VippieApplication.baseForeground`, so every reader, this one included, has to switch to it. A getter would also work, but the other call sites are already moving to the field. Mixing the two would keep the inconsistency alive. The local `visible` here isn't otherwise used in the lines I touch, so only its source changes.

The comment before parseBonuses and parseBalance refers to onBonusesUpdated and onBalanceUpdated. BalanceManager now notifies IBalanceHandler.BalanceCallback through onListLoaded and onBalanceLoaded, so the comment should use those names. The ordering itself stays: bonuses are parsed first. A test should confirm that a listener sees onListLoaded before onBalanceLoaded for a single response.